ProfileTabsAdapter's constructor, like many other classes in the app, runs its parameter null checks through kotlin.jvm.internal.Intrinsics. Those checks should instead go through the project's own null-check helper, consistently across the codebase, with the same parameter names reported.

Today the ProfileTabsAdapter constructor calls Intrinsics.checkNotNullParameter on fragmentManager, lifecycle and user before it stores user. The same pattern appears in the binding factories, the click-handler lambdas and the fragments, so the whole app depends on kotlin.jvm.internal.Intrinsics for these guards. I want every guard to go through the k.s.c.k_2 helper. Mixing the two would keep the dependency alive and make behaviour harder to reason about. I am swapping the call site rather than adding a local wrapper in each class, because a single shared helper is what the rest of the code is moving to.

The mapping has to be exact. Parameter checks become k_2.e, and expression-value checks, as in ProfileFragment, become k_2.d. The name strings stay unchanged, so any failure still names the same argument. HandleApiErrorReference keeps its Intrinsics import next to the new one, so I need to check whether anything there still uses it. A test should confirm that constructing the adapter with a null user, lifecycle or fragmentManager still fails and that the failure names that parameter.